Presenters and factories across the corporate modules import CorporateDataRepository from several different packages, including injection, di and a lowercase corporate path. Every consumer should use the one canonical location under the CORPORATE data-service package, so the build has a single, consistent source for this type.

This file, which appears to hold the currency calculator presenter since it imports CurrencyCalculationFilter and CurrencyCalculationResult, pulls CorporateDataRepository from eu.fendavia.iBanking.mobile.APS.injection.dataservice. Other consumers point at di.repository, di.data, di.dataservice, injection.data and a lowercase corporate.dataservice. These are probably stale references to the same repository, and any path that no longer exists fails to resolve. The fix is to point everything at eu.fendavia.iBanking.mobile.APS.CORPORATE.dataservice.CorporateDataRepository. That matches the uppercase CORPORATE prefix this file already uses for the DataServiceCorporate network interface.

I am changing only the import. The presenter's use of the repository stays as it is. Adding aliases in the old packages would keep the split alive, so I am not doing that. The same one-line import change goes into every presenter, provider and factory that references the type, including the dagger-style factories. The lowercase corporate path needs attention on case-sensitive file systems. The main check is that the project compiles and that the dependency graph still injects the same repository into the calculator presenter. It is also worth confirming that nothing still imports from the old packages.